Cache keys, bundle keys, asset folder names and sizing numbers are typed as string and number literals in many separate places. The more-app cache key "MORE_FRAME" appears twice in the horizontal more-app fragment. One typo there would make the cache silently miss. These values should each be defined once and shared, with no change in behaviour.

In MoreAppHorizontalFragment, loadDataFromCached reads SharePrefUtils.getString("MORE_FRAME", "") and cacheData writes SharePrefUtils.putString("MORE_FRAME", json). The read and the write only match because the same literal is typed twice. If the two spellings drifted apart, the read would always come back empty, and the fragment would go to the network every time. That still works when online, so nobody would notice. MenuActivity has the same pattern with "MORE_APP". I am moving both into shared constants in AppConst, SHARE_PREFS_MORE_FRAME and SHARE_PREFS_MORE_APP. I could use a private constant in each class instead, but AppConst is already where the other shared keys are going.

The constant's value has to stay exactly "MORE_FRAME". If it changed, caches already written on installed devices would be orphaned, and the first launch after an update would go to the network. When that launch is offline, it ends in onFailed with the label hidden. The same sweep replaces the bundle keys, the asset folder names, the 7 percent top height, the sticker type check and the permission strings in the other classes. A test should write through cacheData and read back through loadDataFromCached, and confirm that a value stored under the old literal key is still found.